The packet-exchange state machine in this CommunicationAccess hard-codes the 750 ms response window as a literal at every place it arms or re-arms the timeout: on authenticated connection, on each state transition, and after packet seven. Sibling CommunicationAccess classes repeat the same literal. Anyone tuning the window has to hunt down every copy and can easily miss one, which leaves waits with inconsistent limits. The window should be defined once and used by every wait.

Right now onConnection calls startTimeout(750) when the connection status is AUTHENTICATED before moving to WAIT_PACKET_FIVE. The transition handlers call restartTimeout(750) when moving to WAIT_PACKET_SEVEN, when a TSR_EXPIRED result stores pendingData and moves to WAIT_PACKET_SIX, and after handleStatusPacket for packet seven. Every wait is meant to get the same window, and the comments say so ("fresh 750 ms window for packet 8", "waiting 750 ms for packet 5"). But nothing ties these calls together, so the shared value exists only by convention. I'll replace each literal with a single TIMEOUT_MS reference. The value stays 750, so behaviour should not change.

The other CommunicationAccess classes need the same treatment at their startTimeout and restartTimeout calls, so that every wait uses one name. I'm not sure yet whether TIMEOUT_MS should live in the shared base these classes extend or in each class. A single definition is better, and I need to check where startTimeout and restartTimeout are declared. I'll keep the start-versus-restart distinction exactly as it is: onConnection starts, and the transitions restart because the previous timer may already be stopped. The comments that mention 750 ms can stay, provided the constant's value matches them. A test should check that each wait state expires after TIMEOUT_MS and that the value is still 750.